When a trip is completed and the user opens the feedback screen, leaving it goes wrong. This happens both when they tap "Not now" and when they submit a rating with a review. The user should land back on the completed booking's detail screen. That screen should still show status "Completed" and a "Feedback" action. The home activity should not close, and the user should not end up somewhere else. Losing the booking context after giving or skipping feedback is confusing.

In the home flow, a driver ends a trip and the booking detail shows "Completed" with a "Feedback" action button. Tapping that button pushes FeedbackFragment. The feedback screen offers btnNotNow and btnSubmitReview with a RatingBar and review text. What those buttons do when they finish is handled in other files that I still need to check. The symptom suggests they probably finish the activity or pop too far back, when they should return to BookingDetailFragment. I plan to make both exits go back to the detail screen for the same booking, with the detail re-rendered as completed. I don't want to call finish() on the host or replace the fragment with a fresh home screen.

For the test, I'll extend the existing end-trip scenario in HomeTest. Once the trip is ended, I'll check the completed detail state with a helper, assertCompletedDetail. It runs pending transactions, asserts that the activity is not finishing, asserts that the shown fragment is BookingDetailFragment, and checks the status and button text. A second helper, openFeedback, taps the action button and asserts that FeedbackFragment is showing. The later test already does this inline, so it can reuse the helper. The scenario opens feedback, taps "Not now", and asserts the detail. Then it opens feedback again, rates 5 with "Smooth ride", submits, awaits the server call, and asserts the detail once more. The test has to cover both paths, because submit is asynchronous and may return through a different callback than the dismiss does.